The app's source still imports the Matrix SDK classes under the `org.gallarel.android.sdk` package. The SDK now lives under `org.matrix.android.sdk`, so these references no longer resolve. Every file that uses `Session`, `Failure`, `RoomSummary`, `Membership` or room query parameters needs to compile against the new package again.

This search-keyword file imports `Failure`, `Session`, `Membership`, `RoomSummary` and `roomSummaryQueryParams` from `org.gallarel.android.sdk.api...`. The SDK is now packaged as `org.matrix.android.sdk`, and at least one SDK source file already declares `org.matrix.android.sdk.internal.session`. That means the old import paths probably fail to resolve, and the build breaks. The fix is purely a package rename. The class names and the subpackage structure (`api.failure`, `api.session.room.model`, `api.session.room`) stay the same, so I only swap the prefix and leave the logic alone.

A type alias or shim package could keep the old name alive, but that would leave two names for one SDK. A plain rename is clearer. The same swap is needed across the other view models. That includes fully qualified uses outside the import block, such as `MatrixPatterns.isUserId`, the `Session?` parameter types in `InviteViewModel`, and `ImportRoomKeysResult` in `suspendCoroutine`. Those are easy to miss, so I'll search the whole project for any leftover `org.gallarel` strings. A successful compile is the main check, and existing search tests should still pass unchanged.